The monthly distribution screen (and the other facility editing screens) crashes when Android saves its state while no facility id is set. After a restore without a saved id, it also picks up a bogus id of 0 instead of the one from the launching intent. Saving and restoring should work whether or not an id is present.

Right now `onSaveInstanceState` calls `putLong("_id", facilityId)` unconditionally. Because `facilityId` is a boxed `Long`, it is auto-unboxed, so a null value throws a NullPointerException during state saving. On the restore side, `onCreate` takes `savedInstanceState.getLong("_id")` whenever a bundle exists. `getLong` returns 0 for a missing key, so `facilityId` is never null for a restored bundle. The intent extras are then skipped and the screen would load months for id 0.

The two halves belong together. I'll write the key only when `facilityId` is non-null, and read it only when the bundle actually `containsKey("_id")`. Otherwise the id stays null and the existing fallback to the intent extras runs. The same save/restore pattern sits in `FacilityEditSuntrol`, `HttpOptions` and `FacilityEditPVOutput`, and the same restore read sits in the activity holding `plantId`, so I'll fix each of them the same way. A test should check three things: saving state with a null id doesn't crash; restoring from a bundle without `_id` falls back to the intent's id; and restoring a saved id keeps that id.